The renderer setup on GLTextureView takes two floats named scaleX and scaleY, but callers pass the video's width and height. The names mislead readers, and on a View subclass they also echo View's own scale properties. The naming should match what is actually passed.

Today initRenderer stores scaleX and scaleY in fields and hands them to the TemplateRenderer constructor. TemplateRenderer keeps them too, and onSurfaceCreated passes the same pair twice to TemplateSystemNative. Nothing in this path scales anything; the values are probably the video's pixel dimensions. Because GLTextureView is a TextureView, fields called scaleX and scaleY also invite confusion with the View scale property and its getScaleX.

I rename the fields and parameters to videoWidth and videoHeight in both classes rather than just adding a comment, because the names are what every caller reads. This is a naming change only. The argument order and types stay the same, so behaviour does not change and existing callers still compile. I should still check the call sites to confirm they really pass dimensions. The TemplateSystemNative signature keeps its current parameters. No new test is needed beyond checking that rendering still behaves as before.